The welcome splash screen misbehaves in two ways. Pressing any key, even volume, kills the whole app. Rotating the device during the splash queues a second delayed launch, so the next screen can open twice. Only Back should exit, and a destroyed splash should launch nothing.

Right now, WelcomeActivity.onCreate posts a delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so the post can never be cancelled. When the activity is rotated, the old instance is destroyed but its Runnable still fires. The new instance posts its own Runnable, so whatever the Runnable opens after the delay gets opened twice. Separately, onKeyDown calls System.exit(0) for every key code, so the super call is never reached and volume keys end the process.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which is simpler than holding the Runnable and covers any other posts. After a rotation, the new splash then waits its full delay again. For keys, only KEYCODE_BACK exits, and everything else goes to super. A test should check that a destroyed splash starts no activity, that one recreated by rotation starts exactly one, and that a non-Back key leaves the process running.